The read-menu chapter list for a collection is parsed into a chapter-table model separate from the one the rest of the collection directory code uses. The reader's menu, adapter and chapter navigation should all work with the collection directory's own entry type, so one model describes this response and the screens stay consistent.

Today `loadReadMenuContent` in `ReadMenuModelImpl` fetches the menu URL with an Authorization header. It deserialises the body with `GsonUtil.json2bean` into `ChapterTableBean`, then hands `getData().getTables()` to `OnReadMenuListener.onSuccess`. That nested `TablesBean` type runs through the listener, `ReadMenuPresenter`, the `ReadMenuView` interface, `ReadMenuAdapter`, `ReadMenuActivity`, `ArticleReadActivity` and `ReadActivity`. I want the entries typed as `CollectDirectorBean.DataBean.TablesBean`. Probably that bean already models this directory response, which would make the chapter-table bean a duplicate.

Adding a conversion layer that maps one bean to the other would keep both types alive. So I will change the parse target and every signature along the chain together; the code only compiles if they all agree. `ReadActivity` reads `getChapter_id()` and `getStatus()` from entries, so I still need to check that the new `TablesBean` exposes those accessors with the same JSON field names. Otherwise Gson would silently leave them unset. A test should parse a sample directory response and check that `onSuccess` receives a list whose entries carry the expected chapter id and status.